The identity-verification screen (VerifyActivity) no longer builds against the current shared modules. The OCR result types, the common view model, the address and date pickers, the screen's view model, the click-throttling helper and several utilities (button enabling, camera permission, OCR launch) have moved or been renamed, and some calls use unclear short names that no longer resolve. Please bring this screen in line with the current APIs so the app compiles again. Its behaviour must stay exactly as it is now: throttled taps, long-term ID handling, the paired date selection and the submit and verify flow.

Today VerifyActivity wires every tap through `i_2.c(view).throttleFirst(1, TimeUnit.SECONDS)`. It reads OCR results from `com.jalberen.common.ocr.recognize.IdCardBack`/`IdCardFront` and observes LiveData through a method called `j`. It builds date pickers with `config()`, `onDateSelected`, `longTermOption()` and `onOptionSelected`. It also calls `ButtonEnableUtils.bindEnableState`, `PermissionUtils.requestPermissions(..., CAMERA_PERMISSIONS, ...)` and `CommonOcrActivity.start`. None of these names line up with the reorganized shared code anymore. The names `i_2` and `j` are unclear in any case. The screen stops compiling, and the sibling screens have the same problem.

The fix is a mapping exercise, with no new design involved. Clicks go through `RxView.clicks`, and the throttle window stays at one second. LiveData is observed with the standard `observe(this)`. `CommonViewModel` now comes from `app.api.callback`. `AddressPickerDialog` sits under `widget.dialog`, and `DatePickerDialog` sits under `app.core.common.widget.picker`. The picker builder now uses `withDefaults`, `dateListener`, `showLongTerm` and `longTermListener`. The utilities become `setupEnableCheck`, `PermissionUtils.request` with `PermissionUtils.CAMERA`, and `CommonOcrActivity.startForResult`. Request code 263 stays the same, because onActivityResult matches on it.

For the types that were renamed, such as `IdCardBackResult`, `IdCardFrontResult` and `CustomerCreateViewModel`, I could rename every use in the file. Instead I'll import them under aliases: `IdCardBack`, `IdCardFront` and `VerifyViewModel`. That keeps the class signature `BaseActivity<VerifyViewModel, ActivityVerifyBinding>` and the `idCardBack?.let` code untouched. The edit stays small and easy to review, and it matches the aliasing the neighbouring screens are getting.

The part that needs real care is the back-of-card mapping. The new result type exposes `validStart` and `validEnd` instead of `startDate` and `expiryDate`. The long-term test, "not empty and contains 长期", has to move over to `validEnd` unchanged. In the long-term branch, the start date comes from `validStart`, the end date is stored as "9999-12-12" (per the comment) with `cardValidForever` set to "1", and the label shows "长期有效". In the other branch, both dates pass through `AccountSession.formatDateWithDash` and `cardValidForever` becomes "0". If I swapped the fields by mistake, an ordinary card would look long-term or the other way round. I still need to check in the new bean whether `validEnd` can be null. The `TextUtils.isEmpty` guard comes before `contains`, so that guard should stay in place.

The date pickers also have to keep their flow. Choosing a start date opens the end dialog right away. Choosing an end date resets `cardValidForever` to "0". The long-term option writes "9999-12-12" and "1". Only the builder method names change. The confirm path must also stay intact. `submitCreate(livingImage, hasEditOCR(), verified)` is observed, a successful result sets `step` to `STEP_VERIFY` and then reloads customer info, and later taps only reload and show the dialog again. The same migration applies to VerifyUpdateActivity, BindRegistrationCardActivity and LivingPortraitFragment, since they import the same moved packages. Other users of the renamed utilities probably need the same treatment, and I still have to check that.

Tests should pin down the following. The module compiles. A back-side OCR result whose `validEnd` contains 长期 produces the long-term values and label, while a dated one produces both formatted dates and "0". Two taps within a second on the OCR or submit button trigger only one action. The action button is enabled only when all five listed fields have content. Refusing camera permission shows a toast and does not open the upload screen.